A click on a promotion is handled on the caller's thread, while broadcast events are handled later on a serial background executor. Both read and write the manager's shared promotion state, such as the `promotionActive` flag and the current promotion and runners. They can interleave and leave that state inconsistent, so promotions can misbehave under real event timing. Click handling and broadcast event handling should never overlap. The singleton instance should also be published reliably across threads.

Today `onPromotionClick` runs unsynchronized on the caller's thread. It clears `promotionActive` first and then does the rest of the click handling. Meanwhile `onBroadcastEvent` posts a Runnable to `ExecutorHelper.executeSerial`, and that Runnable switches on the event key and probably changes the same fields. The serial executor orders broadcast work only among itself, so nothing stops a click from running in the middle of an event handler. The static `instance` is also a plain field behind a `lock` object, so a singleton getter using double-checked locking could let a thread see a partly built object.

I make `onPromotionClick` a synchronized method and wrap the whole body of the executor Runnable in `synchronized (PromotionManager2.this)`. The monitor must be the outer instance, not the anonymous Runnable, or the two would never exclude each other. Locking only inside the Runnable keeps `onBroadcastEvent` itself from blocking its callers. Marking `instance` volatile fixes publication without changing how the singleton is built.

One edge case still needs a look: if anything in the switch waits for work on the executor or the main thread while holding the monitor, it could deadlock. A test should fire clicks and broadcast events concurrently and check that `promotionActive` and `currentPromotion` end up consistent.